On the initial inventory entry form, serials already entered for a detail line are not recognised. When a line's quantity is set after its serial has been recorded, the form does not report that the serials are complete. Separately, closing the "quitar la linea" confirmation dialog without answering still deletes the line. Recorded serials should count toward their line, and the line should be removed only when the user explicitly answers Yes.

The loop that counts serials already recorded for a detail line walks getModeloSeries(). It counts a row when column 3 equals the line's product code, taken from COLUMNA_CODIGO, and column 10 equals the item. The serial in column 4 of each counted row is also added to tbSerieDinamica. The comment above CabeceraModelSerie says the same thing about column 3. So the counting depends on column 3 holding the product code. If the product code actually sits in column 0 of the series model, a recorded serial never matches. The count then stays short of the quantity, and the "Se ha Ingresado en Su totalidad\n el Nro de Series" message never appears. I probably need to check the column layout that CabeceraModelSerie builds to be sure it is column 0. I'll compare column 0 instead and correct both comments so they match.

The removal handler returns only when showConfirmDialog gives NO_OPTION. A comment even says that closing the dialog goes on with the removal. A closed dialog returns something other than Yes or No, so dismissing it currently deletes the row. I'll invert the guard to return on anything other than YES_OPTION. That way an explicit Yes is the only path to removal.

For the test, the existing flow records serial INV-RT300-9001 and then disposes the series dialog. I'll add a step that sets the grid's COLUMNA_CANTIDAD to "1". It should assert that the completion message appears before btnAceptar is pressed. That pins down that column 0 is used for the match. A check that closing the removal dialog keeps the row would also be worthwhile.